The playback screen refers to its base activity, the fragment manager type and the local broadcast manager through short, unclear names like e_2, h_2 and a_2. The sibling registration and call screens are moving to the readable androidx type names. The playback screen should follow them, so its superclass, its receiver registration and its dialog-dismiss helper say what they are. The screen must behave exactly as today: the same receivers registered and unregistered, the same dialogs shown and dismissed. Nothing is gained if callers or the rest of the app break.

PlaybackActivity extends e_2 and implements several callback interfaces: MessageDialog.ClickListener, the surface callback from VideoSurfaceView, the screen and call-state callbacks from CommBroadcastReceiver, VideoModule.VideoCallback, and ErrorDialog.ErrorDialogCallback. During setup it gets a local broadcast manager through a_2.a(getApplicationContext()) and registers formatReceiver with b(...) for "ACTION_FORMAT_CHANGED". It registers callNotifyReceiver for "ACTION_CALL_NOTIFY" with b(...) as well, but on a manager looked up with a(null). In teardown it unregisters both with d(...) on the application-context instance. dismissDialogs takes an h_2 and passes it to SpinnerDialogFragment.dismissWhenReady. None of these names tells a reader what the type is. That is the whole problem.

The other activities are being switched over in the same pass. IdEntryActivity, RegistTermActivity, RegistStartActivity and CallActivity now extend AppCompatActivity, use ActionBar, and use FragmentManager and LocalBroadcastManager from androidx. I will do the same here. I will replace the three imports with androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.localbroadcastmanager.content.LocalBroadcastManager, and update the superclass, the local variable type, the static lookups and the dismissDialogs parameter. CallActivity spells LocalBroadcastManager out fully qualified. I prefer a plain import here because the file already imports other androidx types, such as LinearLayoutCompat.

I am deliberately changing types and names only, not calls. The method names on these types stay as they are: a(...) for the lookup, b(...) to register, d(...) to unregister. That matches how the sibling files keep k() on the activity and k(true)/l(false) on the ActionBar. Rewriting those calls would be a much wider change, and mixing renamed types with renamed methods across files risks calls that no longer resolve. The comment above the "ACTION_CALL_NOTIFY" registration points out that it passes null where the other registrations, and the unregister in onDestroy, use the application context. The rename passes the same arguments as before. That null-context registration still needs its own look and is not part of this change.

dismissDialogs is public, so anything calling it has to pass a value of the new FragmentManager type. The dialog tasks, probably ShowDialogTask, are built with getSupportFragmentManager(), so they should line up, but I still need to check every caller. OkDialogFragment is being renamed to MessageDialog in another file. This file already refers to MessageDialog.ClickListener, so that part should resolve. The LocaleHelper package is moving from app.locale to app.util elsewhere. I need to check whether this activity imports it at all.

Verification is mostly a clean build of this class and its callers. Beyond that, a check should confirm that opening playback registers formatReceiver and callNotifyReceiver. It should confirm that sending "ACTION_FORMAT_CHANGED" through the application-context manager still reaches formatReceiver, and that leaving the screen unregisters both receivers without throwing. It should also confirm that the spinner shown through showSpinner is still dismissed through dismissDialogs with the support fragment manager.